The application class still calls the old names for the conversion result pair, the conversion storage and the preferences helper. Elsewhere in the app these are being moved to a shared, consistently named set of calls. Until the application class follows, it is out of step with the rest of the app and will probably stop compiling. I want it brought in line with no change in behaviour. Imported points must get the same formatted coordinates and zones. Unique names must be checked against the same saved records. Language and last-conversion preferences must be read and written under the same keys as before.

Right now the import path in the application class builds each point from a CoordinatePair by calling getResult() on it. For the WGS84 output it formats x and y with "%.6f", replaces any decimal comma with a dot, and appends three spaces and the DMS text from formatDms. Zones are always blanked, except for S42 and STEREO70 targets, which take the zone from the result. The records are then stored through addConversion. uniqueName reads the saved records with getConversions(false). saveLastConversion, the first-run language default and the saved-language lookup go through putString2 and getString2 on PreferencesHelper.

The need comes from the wider renaming going on around this class. Other activities are moving ConversionStorage from the storage package to the database package and CoordinateSystem from conversion to enums. BaseActivity helpers are being renamed too: showMessage becomes showToast, setToolbarTitle becomes setActionBarTitle, and askPermissions becomes requestMissingPermissions. The pair's accessor, the storage's save and list methods, and the preferences string helpers probably follow the same scheme: getFirst(), saveConversion, getConversionsSorted, and plain putString and getString. The application class is one of the callers that has to switch.

I keep this to a straight rename of the calls and leave the logic alone. The code suggests tidying the formatting at the same time. For example, the comment notes that "%.6f" follows the default locale and relies on replaceAll to turn commas into dots. A locale-fixed format would be cleaner. That would still be a behaviour question on its own, though, and mixing it into a rename makes both harder to review. The String.format calls, the three-space separator, the formatDms calls and the S42/STEREO70 zone branch all stay exactly as they are. Only the accessor on the pair changes.

There are a few things to confirm rather than assume. getFirst() needs to return the same element that getResult() did, the converted coordinate carrying xOut, yOut and zoneOut, and not the input side of the pair. Otherwise every imported point quietly gets its input values. getConversionsSorted(false) needs to give uniqueName the same set of records as before. Its ordering does not matter there, but the meaning of the boolean should be checked. Most important, putString and getString must use the same underlying preference store as putString2 and getString2. If they don't, existing users lose their selected language, which falls back to whatever LocaleParser makes of a missing value, and lose their remembered from/to systems after updating.

Other callers of the old names elsewhere in the project still need a look. That covers anything else using getResult() on a pair, addConversion or the "2" preference helpers, so that the old methods can be dropped without leaving stragglers. The firstInstall flag is still written straight through wmbPreference.edit(), and I leave that as it is.

A test should import a line into a comma-decimal locale and check the stored x and y strings. Each should have a dot decimal with six places, then three spaces, then the DMS text. The test should also check that the zone is kept only for S42 and STEREO70 and is empty for other targets. A second test should write the default language on first run and read it back through the getter used on later runs, to pin down that the first run writes "defaultlanguage" while later runs read "selectedlanguage", as before. uniqueName should still produce a suffixed name when a record with the base name already exists.